FlipBitmapCoroutine, which mirrors front-camera pictures, imports coroutine and stdlib types from short made-up packages (continuations, coroutines, functions, results, scopes, stdlib). These are not the real Kotlin and kotlinx.coroutines types. The class should use the real library types so it builds against the actual libraries and the coroutine machinery.

The class extends SuspendLambda and implements Function2, but its imports point at packages named continuations, coroutines, functions, results, scopes and stdlib. It already imports kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.NoWhenBranchMatchedException from the real packages, so it mixes two sets of names. The fix is to point every one of these imports at its real home. Continuation and SuspendLambda come from kotlin.coroutines and kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions, ResultKt and Unit from kotlin, and CoroutineScope from kotlinx.coroutines. The other option would be to keep wrapper classes under the short names, but the sibling UploadUriCoroutine gets the same remapping, so I stay consistent with it.

The class body stays as it is. dp.f_2 and intrinsics.Intrinsics are left alone for now; whether intrinsics.Intrinsics should also become kotlin.jvm.internal.Intrinsics still needs a look. A test should show that the class compiles and that running it returns the mirrored bitmap and not COROUTINE_SUSPENDED.